The Callable task classes that wrap ScanApiClient calls for main-thread callers have names that do not match what they do. FetchAllTask cleans the device, FetchSummaryTask reads device state, FetchByIdTask finishes a match and FetchStatusByIdTask cancels one. Their own doc comments say so, but the names suggest generic reads. When someone reads UnreUtils or UnreTools, it is hard to tell which remote operation a main-thread call actually triggers, and it is easy to pick the wrong task. The task classes should be named after the operation each one performs. Their behaviour should stay exactly the same.

In UnreUtils, getUnreDeviceState, cleanDevice, cancelMatch and finishMatch all branch on UnreTools.isMainThread(). Off the main thread they call ScanApiClient directly. On the main thread they submit a Callable to TaskExecutor and block on get(). The Callables are named FetchSummaryTask, FetchAllTask, FetchStatusByIdTask and FetchByIdTask. Nothing in those names links them to the method they serve, except the doc comments inside each class. The one for FetchAllTask describes clearing the device. The ones for the region-taking tasks describe finishing and cancelling a match by measurement-region ID. The mismatch is only in the names, so a plain rename is the right fix. Adding comments at the call sites, or changing the tasks into something like a shared lambda wrapper, would either leave the misleading names in place or change the threading code, which I have no reason to touch.

The new names follow the operations: DeviceStateTask, CleanDeviceTask, CancelMatchTask and FinishMatchTask. Each class file moves to match its new name. The two tasks that take a region keep their public final UnreMeasurementRegion field and their single-argument constructor, with only the constructor name changing. The imports in UnreUtils change along with the call sites. UnreTools.getDeviceInfo submits FetchDefaultTask on its main-thread path, so I rename that one to DeviceInfoTask for consistency. Other references to the old names need a search across the project, including tests and any reflection or string-based lookups. I should also check for ProGuard or similar keep rules that list class names.

Behaviour must not change. Each main-thread path should still hit the same ScanApiClient method that its background branch calls, and cancelMatch and finishMatch should still pass regionObject through. A useful test forces the main-thread branch and checks that each UnreUtils method sends the right ScanApiClient operation. That test guards against the easy mistake here, which is swapping the cancel and finish tasks during the rename.